Screens that consume one-shot view-model events each declare the field with a different project wrapper type. The gym effect screen uses ViewModelState, while others use EventFlow or EventStream. These should be typed as the standard Kotlin coroutines Flow so consumers share one contract and stay interchangeable.

Today the gym effect screen reads viewModel.effect into a local typed as ViewModelState, imported from the flows package. The screen then hands it to the remembered effect handler, which is keyed on whether either navigation callback changed. The z2 check reads slot masks 14/4 and 112/32. Sibling screens do the same with their own wrappers: EventFlow in the report and welcome screens, EventStream in the program-complete screen. The wrappers tie every screen to a bespoke type, although all the code does is collect the stream. So I am moving the declared type to kotlinx.coroutines.flow.Flow, not to yet another shared wrapper.

At this site I only change the import and the local's type. The changed-flag logic and the GymEffectScaffold call stay the same. The view model's effect field has to expose Flow as well. I still need to check that the collecting helper accepts a plain Flow. A test should confirm that emitted effects still reach the navigation callbacks exactly once.